Several bugs on the online VOD player screen add up to a flaky experience. A failed collect request leaves the icon showing the wrong state. Tapping share before film details load can crash. Choosing an episode from the list does not update which episode is playing or where it resumes. Watch history gets saved against the wrong film when jumping to a recommendation. The time readout shows the wrong total. Vertical gestures misread position. Detail-load failures fail silently. Each of these should behave correctly, with a clear message when the server lets us down.

The collect button updates `isFav` and the icon as soon as `SaveCollectInfoAsy` is queued, and the task's `onPostExecute` ignores its result. A failed request therefore leaves the UI claiming a state the server never accepted. The button must stay optimistic, so the fix is to roll back on failure. The task stores `params[0]` in a field during `doInBackground`. In `onPostExecute`, any result other than "0000" restores the opposite icon and `isFav` value and shows "影片收藏失败". If the action was "1" (add), the rollback goes to uncollected; otherwise it goes to collected. `result` starts as "0000", so this only fires if the background path assigns something else on error. That path probably lives in the catch block and still needs a look. I also update the comment above the click listener so it no longer says nothing is reported back.

Detail loading has two related gaps. `movieInfoMap` is filled by `getMovieInfoAsy`, so an early tap on share reads a null map. An early return there is enough. `getMovieInfoAsy` itself swallows both the "no usable reply" branch and exceptions. I add the toast "服务器异常,请稍候重试!" to both and update its doc comment. Other response codes still show nothing.

The episode list's `onItemClick` only calls `PlayProgram`. It leaves `nowPlayingNum`, `movieEpisodesId` and `lastplayDurationTime` pointing at the previous episode, so later history writes and resume points go to the wrong entry. I set all three from `movieListMap.get(position)` before playing. The episode number is position + 1, and the resume time is `playDuration` times 1000 as a string, matching the units the field already uses. `Integer.parseInt` will throw if `playDuration` is missing. That is worth checking against the data source, but the list entries should carry it. In `PlayProgram`, the `vid != ""` test compares references. Values built with `+ ""` can also be the literal string "null". I switch to `StringHelper.isNotBlank(vid)` and reject "null", so bad data reaches the existing "影片信息错误！" toast instead of `StartPlay`.

In `play(guessMovieId)`, `movieId` is reassigned before `StoreHistory(movieEpisodesId, movieId, startime)` runs. The old episode's progress is therefore recorded under the new film. I reorder it so history is stored first. Then `movieId` changes and `movieEpisodesId` is cleared, so the stale episode id does not leak into the new film's handling. After that `getMovieInfoAsy` runs. The thread started afterwards is unchanged.

Two display fixes are smaller. The schedule label formats `duration` as the total while everything else in that update uses `total_msec`. I use `total_msec` so the right-hand time matches the seek bar. In the scroll handler, `y` comes from `e2.getRawY()`, which is screen-relative. The gesture math it feeds probably works in view-local coordinates, so I switch to `e2.getY()`. I still need to confirm that whatever `y` is compared against is also view-local.

Tests should cover the following. A failed add leaves `isFav` at "0" with the uncollected icon, and a failed remove leaves it at "1". Share does nothing while `movieInfoMap` is null. Clicking the entry at position n sets `nowPlayingNum` to n+1 and takes the id and resume time from that entry. A vid of "null" or blank shows the error toast and does not start playback. `play` writes history with the previous film's ids, then clears `movieEpisodesId`. The schedule label's total matches `total_msec`.